DownloadManager builds its OkHttp client and download request through calls with unclear one-letter names such as e, R, T, c, v and b. They don't say what they set, so the 10-second timeouts and the request URL are hard to read and check. It should read as the ordinary OkHttp builder API.

Right now createClient chains e, R, T with 10 seconds each and then calls c. The Javadoc above it says every timeout is 10 seconds, so those three are almost certainly connect, read and write timeout, and c is build. In the download path, the Request.Builder calls v(task.getUrl()) and then b(). By position and argument those are url and build. I'll rename them to connectTimeout, readTimeout, writeTimeout, build and url. Behaviour stays the same: same durations, same URL. I'm not adding a wrapper or helper, because the plain OkHttp names say everything already.

The same kind of rename is going on in PaintApi, DownloadCallback and the Gson call sites. I should keep the mapping consistent with theirs, for example e becoming connectTimeout on every OkHttpClient.Builder. It still needs a look whether any other client builders in the project use the short names. A test should check that the built client reports 10-second connect, read and write timeouts and that the request URL matches the task's URL.